Picking a photo from the local album should go through the same crop screen that camera shots already use, and the cropped bitmap should come back to the caller the same way. Callers need one consistently named crop screen that serves both routes.

Today the camera branch in SettingsActivity, under CODE_CAMERA_REQUEST, launches ImageCropActivity with a "path" extra pointing at IMAGE_FILE_NAME on external storage. The result comes back under CODE_GALLERY_REQUEST, and the cropped bitmap is read from CropUtil. UploadSelfPhotoActivity and DrawOthersActivity do the same. I'm adding an in-app album picker that hands a tapped image's path to the same crop screen. It only reports RESULT_OK once the crop finishes, leaving the bitmap in CropUtil.

Since the crop screen now serves more than one entry point, I'm renaming it to CropActivity rather than keeping the old name. That means changing every launch site and the SettingsActivity comments, and the manifest entry probably needs the same update. The "path" extra and the request codes stay as they are.

The picker has to handle a null cursor and a view with no tag. The test should check three things: the grid lists both of the device's images; tapping an image starts CropActivity with that exact path; and after cropping, the picker finishes with RESULT_OK while CropUtil holds a bitmap taken from the chosen image.